The private helper in Audio103464 that returns the shared preferences file for shuffle and repeat modes is called `getPreferences2`. The name reads as an accidental variant of the activity's own `getPreferences(0)` and says nothing about what the file holds. A clearer name would make it easy to tell apart from the activity-private preferences that hold list position and player state. Behaviour must not change: the same file and keys should be read and written as before.

Right now `getPreferences2()` calls `getSharedPreferences("com.E.L.I.lab.dev3939.andapps050.AudioActivity", 0)`. It has four callers: the shuffle-mode setter, the repeat-mode setter, `getSavedRepeatMode`, and `getSavedShuffleMode`. Its Javadoc explains that this file is shared for shuffle and repeat, while `getPreferences(0)` is private to the activity. The trailing "2" makes the helper look like a numbered overload of the framework method. That invites confusion about which store a call site actually reaches. I'll rename it to `getPrefs` and keep the existing comment, which already explains the difference. A name that spells out shuffle or repeat would be more descriptive, but a short neutral name is enough to stop the clash with the framework method. The comment already does the documenting.

The method is private, so the only references are inside this class. I'll update all four call sites together and leave the preference file name, the mode value, and the "REPEAT_MODE" and "PLAYLIST_MODE" keys untouched. That way settings users have already saved still load. The null checks around the returned preferences stay as they are. No test should need new expectations. If anything is pinned down, it's that shuffle and repeat modes saved before the rename still round-trip through the same file and keys afterwards.